In the buy-screen chain picker, tapping one chain and then another leaves both rows marked as selected, or fails to clear the first choice. Only one chain should stay checked at a time, whatever the order of taps.

Right now `selected` only gets updated in the bind path, when a row with `data.select` true is bound. In the click handler, if `selected != data`, I clear `selected?.select` and set `data.select = true`, then call `callback.onItemClick(data)`. But `selected` still points at the old item. If the tapped row isn't rebound before the next tap, the next click clears the stale item again, and the previously tapped item keeps `select = true`. That is how two items end up selected. The same stale reference also makes re-tapping the current row run the clear-and-set branch instead of being skipped.

The fix is to assign `selected = data` inside that branch. I prefer this to waiting on a rebind from the callback, because I can't be sure the callback triggers one. I'm also updating the KDoc and the inline comment to say `selected` is recorded on bind and on click. A test should tap A, then B, then C without rebinding. It should check that only C has `select` true, and that tapping C again leaves its state unchanged.